The test classes label what they cover with bare codes like J1, J2 to J3 and J9 to J16. Those codes mean nothing to someone reading the tests on their own. Each test's doc comment and inline comments should say in plain words which jobs it exercises, so the suite explains itself.

The class comment on AppJobsTest reads "J2, J3 and J9 to J16". Inside the class, the check that the push service runs under the app's own package name carries a "J16:" prefix. Those codes point to a numbering that lives somewhere else, so a reader has to guess which job each number means. The sibling tests StartTest (J1) and PrinterTest (J4 to J8) use the same scheme, so I am renaming all three together. That way no J-code is left pointing nowhere.

For AppJobsTest I spell out the jobs the test drives: user, pick-order, page-helper, plugin, permission, WeChat, QQ, log, CPU and push-service. I keep the existing tail about the page, JPush, WeChat and QQ reaching the started app. The inline comment simply loses its "J16:" prefix. Only comments change here, and every assertion stays as it is. No behaviour changes, so no new test is needed. Running the existing suite is enough to confirm it still compiles and passes.